The 1‑minute and 5‑minute show pings do not behave as intended. Their timers start as soon as the fragment object is built rather than when the show is actually on screen. Once a pause cancels them, they never run again, so a viewer who backgrounds the app and returns is never counted. Pings that have not fired yet should restart their countdown on resume. Pings that already fired must not be sent twice. Separately, the show's UI flow collectors should stop when the fragment's view is destroyed, so they do not pile up or touch a dead view.

Right now `showPing1Job` and `showPing5Job` are `val` properties initialised with `lifecycleScope.launch`. The default start mode is eager, so both coroutines begin counting `SHORT_PING_DELAY` and `LONG_PING_DELAY` as soon as the fragment is constructed. The calls to `start()` in `launchPingRunnables` therefore do nothing. `cancelRunnables` cancels whichever job is still active. A cancelled `Job` cannot be restarted, and because the properties are `val`s there is no way to replace it. After the first cancelling pause, the pings for that fragment instance are gone for good.

I'll make both jobs nullable `var`s that start as null and build them lazily in `launchPingRunnables`. Each ping gets a fresh `lifecycleScope.launch` only when its job is null or has been cancelled, which is the `isCancelled != false` check. This condition covers the important cases. A job that is still running is left alone, so calling `launchPingRunnables` more than once does not stack duplicate timers. A job that completed normally has `isCancelled` false, so a ping that already went out is never sent again. A job cut off by a pause is cancelled, so the next launch starts a new full delay. That means the delay counts from the resume, not from the remaining time. I'll update the KDoc on the constants to say so.

To make that reachable, `onResume` has to call `launchPingRunnables()`. I'm putting the call before the `expandedPip` branch, so it runs on every resume, including one after PiP expansion. Because of the guard, that is harmless. `launchPingRunnables` is probably also called from view setup, and that call still needs a check. With the guard, calling it from both places is idempotent. `cancelRunnables` only needs null‑safe access now. Keeping the `isActive` test there is fine, because cancelling a completed job would be a no‑op anyway.

I considered using `CoroutineStart.LAZY` and keeping the `val`s. That fixes the construction-time start, but not the restart after a cancel, so it isn't enough. I also considered `repeatOnLifecycle(RESUMED)`. It would restart the delay on every resume, but it has no simple way to remember that a ping already fired, so I'd need extra state anyway. The nullable job reference already carries that state.

The other issue is that several flow collectors in view setup run on the fragment's `lifecycleScope`. That scope outlives the view. If the view is destroyed and recreated while the fragment stays alive, for example on the back stack, each recreation adds another collector. The old collectors keep running against `binding` or view state that no longer exists. These are `showMissingInfoDialog`, `displayReportCommentPopUp`, `bidAuthorisationDialog`, `emoteButtonState`, `displayEmotePicker`, `displayKeyboard` and `comments`. I'll move them to `viewLifecycleOwner.lifecycleScope` so they are cancelled in `onDestroyView`. I'm leaving `newCommentJob` as it is, since it already uses `repeatOnLifecycle(STARTED)` and is assigned to a tracked field. Whether it should also move is worth a separate look.

A test should check these behaviours:
- No ping is tracked before the first resume.
- `trackShowPing1` fires once after `SHORT_PING_DELAY`.
- A pause before the delay ends suppresses the ping, and the next resume restarts the full delay.
- A pause and resume after a ping has fired does not send it again.
- Several resumes without a pause between them do not produce duplicate pings.

For the collectors, a test should recreate the view and confirm that one emission on a flow such as `bidAuthorisationDialog` is handled only once.